The colour-theme tests check that the app bar title keeps enough contrast against whatever sits behind it, but nothing checks the bottom navigation bar. When a colour theme is applied, the checked label on the bottom bar could fade into the bar's own surface and no test would notice. The theme tests should also fail whenever the selected bottom-bar label falls below readable contrast (4.5:1) against the bar.

Right now `assertAppBarTitleReads` in `ColourThemeTest` takes `textColorPrimary` from the collapsing toolbar's themed context. It compares that with either the art's `GradientDrawable` colour or the app bar's `MaterialShapeDrawable` fill, and asserts a contrast of at least 4.5. This helper probably runs after each theme switch, so it is the natural place to add a second readability check. Adding it there covers every theme the tests already walk through, and I don't need a separate test method. I'll widen the Javadoc to say the bottom bar's label is checked too. Renaming the helper would be tidier, but it would touch every caller.

For the bottom bar I'll look up `R.id.bottom_navigation_view` as a `BottomNavigationView`. The label colour comes from `getItemTextColor()` resolved for `state_checked`, since the selected item is the one users read as current. The unchecked state often uses a deliberately muted colour, so I'm not checking it here. The surface colour comes from the bar's background, cast to `MaterialShapeDrawable`, using its default fill. That cast assumes Material's default background, which probably holds. If the bar ever gets a different background, the test will fail with a ClassCastException rather than pass without checking anything, which is acceptable. The assertion uses the same 4.5 threshold and a distinct message, "bottom bar label contrast", so a failure points at the bar rather than the title. The import for `BottomNavigationView` needs adding.